The top bar content of the bind screen works, but it is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names, so a reader cannot tell which value is a mutable state, which is a text-change callback, or what each composer call does. Please express this class in the standard Compose and Kotlin vocabulary, consistent with the sibling body content on the same screen. Behaviour must not change: the same skipping, the same remember-and-reuse of the change handler, and the same text field call.

Right now `BindTopBarContent.invoke` casts its arguments to a `Composer` and a changed-bits int. It asks `composer.m(intValue & 1, (intValue & 3) != 2)` whether to run, and otherwise calls `composer.A()`. When it runs, it reads `valueState` (typed `m0_2`) and casts the value to `W0.H_2`. It checks `composer.I(onValueChange)`, reads the slot with `composer.t()`, and when the callback changed or the slot equals `Composer.Companion.a` it builds a `ValueChangeHandler` and stores it with `composer.n`. Then it calls `DecoratedTextField` with the fill modifier, the remembered handler cast to `Rj.l_2`, and a placeholder lambda keyed 279449792.

The trouble is that none of these names say what they are. The field types, the constructor signature and every composer call need outside knowledge to decode. `BindBodyContent` follows exactly the same pattern, so I want both classes to read the same way and use the same names.

My plan is to map each piece to its Compose meaning. The two fields become `MutableState` and `kotlin.jvm.functions.Function1`. The text value becomes `TextFieldValue`. The composer calls become `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Companion.getEmpty()` and `skipToGroupEnd`. I type the local `fillElement` as `Modifier` rather than `FillElement`, because it is only ever passed where a modifier goes. I still need to confirm that `androidx.compose.foundation.layout.i_2.c` is assignable to `Modifier`.

`shouldExecute` takes the boolean first and the int second, the reverse of the current call order. I have to swap the two arguments carefully so the condition stays `(intValue & 3) != 2` with `intValue & 1`. Some names stay as they are: the `Rj.p_2` interface, `h0.c_2.a_2.d`, `c0.d_2.b`, `Dj.A_2.a`, the 279449792 key, and the trailing flags 48, 6, 6, 15203324.

The remember key stays `onValueChange` alone. Just as the comment says today, a new `valueState` with the same callback keeps the stored handler. I am not touching that logic in this pass. The constructor's parameter types change, so every caller of `BindTopBarContent` needs a look to confirm it passes a `MutableState` and a `Function1`. `ValueChangeHandler`'s constructor needs the same check.

A test should pin down four things. Typing into the field must update `valueState` and forward the text to `onValueChange`. Recomposing with the same callback must reuse the same handler instance. Supplying a different callback must build a new handler. And when the changed bits mark the input unchanged, the body must skip to the group end.